One test in LearningPlanTest, aRefusedPlanCreationKeepsTheCourseChoiceOpenWithoutTheStartUp, should no longer be part of the suite. Its scenario is the initialization course choice when plan creation is refused. The rest of the learning plan tests should stay as they are.

The test builds a temporary data directory holding only the recommend_plan.json response under POST/user_study_plan and serves it. It launches SelectPlanCourseActivity for result with ChangePlanType.INITIALIZATION, picks "Meeting new colleagues" and clicks btnSubmit. It then waits until a toast is shown. Last, it asserts that the choice activity is not finishing and that no further activity was started. That depends on the missing plan-creation response producing a toast, and on the screen staying where it is.

I am dropping the test outright rather than rewriting its assertions. Nothing else in the file has to change; the next test, refusedBalePlansShowTheirRetryState, and its balePlans helper are left alone. I still need to check whether serveFrom, open, runUntil, ShadowToast, assertFalse and FragmentActivity are used elsewhere in the file. If any of them, or their imports, are now unused, I should remove them so the file stays clean.